The date-range dialog is shared by several screens and holds a 取消 and 确定 for each of them. When it opens from the data center's 自定义 option or from supplier reconciliation, more than one 取消 or 确定 can be visible. Only the current screen's pair should show, so users face a single, unambiguous choice.

The dialog that StockSteps.dialog() returns carries buttons for every screen that uses it. When a screen opens it, the dialog should reveal only that screen's pair. In DataCenterJobTest the test taps 自定义, turns the year wheel, and confirms through R.id.tv_confirm. Nothing checks how many 取消 or 确定 labels are on screen, so a stray duplicate pair would pass unnoticed. SupplierReconciliationJobTest only checks that today's date and 确定 are present somewhere. The fix probably belongs in the dialog's setup, hiding the pairs that belong to other screens. I still need to look at exactly how the dialog picks which pair to show.

A test should assert that ScreenText.all(dialog, "取消") and ScreenText.all(dialog, "确定") each return exactly one item. A presence check alone would miss duplicates. I am adding the same pair of assertions to both screens that open the dialog, right after it appears and before any wheel or tap, so each entry point is covered.